Deciding whether a periodical is favourited, and toggling the follow on or off, lives on the dialog module. That module should handle UI prompts, not user account state. Every adapter and header that shows a favourite icon or a follow button should get this state from the user API instead. The toggle and icon behaviour should stay the same.

Today this adapter calls Modules.getDialogModule().isFavorited on the periodical's userKeeps to pick between the z1_icon_63 and z1_icon_61 drawables. On tap it reads that state again into isLoad, then calls toggleMagazineFollow with the keeps value and periodical id. The callback flips the state from isLoad and changes the count locally when the response succeeds. The logic is sound, but it depends on the dialog module for something that is really per-user data. The same pattern repeats in the looking-back, intro footer, intro head, favs, hot and hot-more adapters, so they all have to move to Modules.getUserApi() together.

I'm switching only the receiver and keeping the method names and signatures. That keeps each call site a one-token edit and leaves the ordering untouched, where state is read at tap time before the request. Adding a wrapper in each adapter wouldn't fix where the logic lives. I still need to make sure the user API really exposes both methods with the same interpretation of keeps. A comment in LookingBackAdapter says the dialog module interprets the flag, so that will need rewording. A test should check that icon selection and the post-success flip match for both favourited and unfavourited inputs. It should also check that a failed response leaves the model unchanged.